This screen still imports the tab row from app.components and the bottom-sheet controller and modal sheet state from app.sheet. Those components now live in the shared UI packages, and the screen should use those versions so it keeps compiling and matches the rest of the app.

The screen imports AppTabRow from app.components and LocalBottomSheetController and LocalModalBottomSheetState from app.sheet. These appear to be the older homes of these components. The shared versions probably now sit in app.ui5 for the tab row and app.ui.components for the sheet locals, next to ButtonSize, PrimaryButton and SecondaryButton, which the file already takes from those packages. In the shared package the sheet state local is named LocalSheetState rather than LocalModalBottomSheetState.

I keep this to import changes. I alias LocalSheetState as LocalModalBottomSheetState so every existing use in the body stays as it is, rather than renaming each one. That only works if the new AppTabRow and LocalBottomSheetController have the same signatures as the old ones, and if LocalSheetState provides the same state type that the current code reads. I still need to check all of that. Building the module and running the existing screen tests should be enough to confirm tab switching and sheet show and hide still work.